If the screen is launched without a mode parameter, it shows the "Missing mode parameter." toast and then crashes instead of closing cleanly. An unrecognised mode without TEXT also slips past validation. Any bad parameter set should produce the error toast and a clean cancel back to the caller, with no later crash from the NFC detection callbacks.

In onCreate, when mMode is null the code calls exit(RESULT_CANCELED, null) but keeps going. The next check calls mMode.compareTo(WRITE_MODE), which throws on a null mode. The fix is to return right after exit. But Android requires super.onCreate to run before onCreate returns, so I call super.onCreate(savedInstanceState) just before that return. Doing so probably lets the NfcDetectorActivity base run its detection and call onNfcFeatureFound or onNfcFeatureNotFound. Both of those would then see a null mMode, or pop a dialog on a screen that is already finishing. So each one returns early when isFinishing() is true. I prefer that over null-checking mMode, because it also covers the path where the mode is present but TEXT is missing.

I also tighten the TEXT check so that any mode other than READ_MODE needs text, not only WRITE_MODE. Otherwise an unknown mode without TEXT gets past validation. Tests should launch with no mode, with WRITE_MODE and no TEXT, and with an unknown mode and no TEXT. Each should show the toast, return RESULT_CANCELED without crashing, and show no no-NFC dialog. A valid READ_MODE launch should behave as before.